A new employee photo is taken at whatever size it arrives. One whose face fills the frame, such as a 150x200 picture, is still sent and saved as the employee's photo, even though it is too low in resolution to be of use. Such photos should be refused with the toast "Слишком низкое разрешение фото", and nothing should be sent or saved.

The test aNewPhotoIsCheckedThenSentAndSavedWithItsDescriptor runs on the tablet configuration and feeds photos through give(). A blank 600x800 image draws "На фото нет лиц". Petrova's photo drawn small on a white 600x800 canvas makes the face too small, so a crop is offered. Nothing yet covers a photo whose face is fine in proportion but whose pixel size is tiny, so such a photo would probably reach the server. The comment on the config also says the check uses the screen's 540x720dp picture. I want to say instead that the check runs on the photo as shown, which is at most 540x720dp, so a small photo is not scaled up into something that looks acceptable.

I draw petrova.png at (15, 20) onto a 150x200 RGB image. I expect the toast "Слишком низкое разрешение фото", and I assert that no file under the server's photos folder starts with ivanov's id, so nothing was sent or saved. I put this case before the small-face case so the later steps still run on a clean state.